Several test classes each keep their own near-identical copies of the same helpers: finding a laid-out list row, reading a view's text, and tapping a Home drawer item. The copies are already drifting apart in names and details. The tests should share one version of each helper so they stay consistent and new tests can reuse them, with no change to what any test checks.

In this class, ClassTest, row(Activity, int, int, int) waits for the RecyclerView's adapter to reach n items, measures it, lays it out at 1000 by 2000 and returns the item view at position i. text(View, int) reads a TextView. drawer(int) logs in as 9000000001/asha123, performs the menu action on nav_view and idles the main looper. AssignmentTest, FreeAccessTest, ExamTest and CurrentAffairTest each carry their own versions of the same code. CurrentAffairTest calls its reader shown and has a row overload that takes a View. AssignmentTest and FreeAccessTest already have a static drawer(MainActivity, int). I am putting single protected static versions in AppTestBase: both row overloads, text(View, int) next to the existing text(Activity, int), and drawer(MainActivity, int).

Here the local row and text go away and inherited versions replace them. drawer(int) stays because it fixes which user logs in, but it now hands off to the shared drawer(MainActivity, int). The shared drawer also opens the drawer with GravityCompat.START before tapping the item. That is probably closer to what a user does, and it should not affect what the tests assert. The Activity, TextView and NavigationView imports are no longer used here. Looper and RecyclerView stay imported because later code in the class may still use them. The existing tests are the check: every one should pass unchanged against the shared helpers.